The single-tap booking wiring calls a SingleTapBookingApi a "DAO" and an ApiBuilder a "database". The API factory's own doc comment has to warn that the name is wrong. The names should say what is actually passed around, so readers stop expecting a local database layer. Behaviour must not change.

Right now SingleTapBookingProviderFactory2 keeps a Provider<SingleTapBookingApi> in a field called daoProvider. Its static newSingleTapBookingProvider takes a parameter called dao. The factory that builds the API is named SingleTapBookingDaoFactory and exposes provideSingleTapBookingDao. Its ApiBuilder provider is called databaseProvider, and its doc comment has to say "despite its name". No database is involved: module.createApi takes an ApiBuilder and returns the API. These names are probably left over from a template, and they mislead anyone reading the dependency graph.

I'll rename everything to match the types. In this factory that means apiProvider and api. The other factory becomes SingleTapBookingApiFactory with provideSingleTapBookingApi and apiBuilderProvider, and its doc comment gets shortened. Keeping the old names and adding more comments would just make the confusion permanent. The public static method names on SingleTapBookingProviderFactory2 stay as they are, so MainInjectors only needs its import and the call to the renamed API factory updated. I still need to search for other callers of the old factory name. The lazy resolution in get() stays the same: it calls apiProvider.get() each time and caches nothing. A compile check plus the existing injection tests should show the same provider wiring as before.